The HTML editor control does not yet show its toolbar popup properly. When the editor gets focus, the popup should load the toolbar internal window configured on that control, or the project's default one, into the window that holds the editor.

Today the popup code in EditorWebView takes `holder.field`, typed as a generic FocusableField. It passes that to `WDChampEditeurHTML.a` to get the configured toolbar name, falls back to `ProjectBootstrap.messages[5]` when the name is empty, and reads `parentContainer` from it to load the internal window. The HTML editor control now owns both `fenetreBarreOutils` and `parentContainer`. Its `a(...)` accepts only the editor itself, and it builds the holder with `new EditorHolder(this)`. So the generic field no longer type-checks.

I will read `holder.editor`, typed as WDChampEditeurHTML, so the name lookup and the container come from the control that opened the popup. I prefer that to casting `holder.field`, which would only hide a mismatch until run time. EditorHolder has to expose that `editor` member.

One edge case needs a look. `parentContainer` is null when the editor's parent window is not a FieldContainer. I still need to check what `WindowLoader.load` does with a null container.

A test should focus the editor and check two things: the toolbar name used (configured versus default) and the container it is loaded into.